In the custom course builder, going back to an earlier lesson and choosing words there puts the picks on the wrong lesson. A title typed on a lesson is lost when moving on with "next". Leaving the builder with the back key also leaves the old lessons behind, so the next builder does not start from one lesson. Picks, titles and a fresh start should all work as expected.

When the word picker returns with result code 100, `onActivityResult` calls `classHourList.removeLast()`. It then clears the shared `words_ref` field, refills it and re-adds the shared `classHour` object at the end. That only works while the lesson on screen is the last one. After `ll_last`, the picks overwrite the tail lesson, not the one at `index`. I'll take `classHourList.get(index)` instead, clear and refill its own `getWords_ref()` list in place, and give that hour to the adapter. The list size stays the same without the remove/re-add dance. The `ll_next` branch moves `index` on without storing anything. So I'll save the current `et_author` and `et_title` text into the hour at `index` first, as memo and title, trimmed, before moving on.

`onBackPressed` just calls `finish()`, which skips whatever the `iv_back` handler does. The builder's state probably lives beyond the activity, and `iv_back` probably resets it. I'll route the back key through `onClick` on `iv_back` rather than copying that cleanup.

Tests should cover three things. Picks and a typed title made after `ll_last` must survive `ll_next` and show up as the first lesson's title in the saved outline. After the back key the activity is finishing. A new builder then reaches "第2课" after a single add.